When a query has two conditions on the same property, such as two between ranges on "id" joined by or, the named parameters collide. The later values overwrite the earlier ones, so the query runs with the wrong bounds. Each condition should keep its own values.

Right now getPropertyArgu in the abstract expression class builds the parameter name from the property alone, replacing dots with underscores. BetweenExpression's min and max keys, InOrNotExpression's indexed names and SimpleExpression's single name all derive from that. Two conditions on one property therefore produce identical keys, and when their paraValues maps are merged the later put wins. I want each expression instance to carry its own number, taken from a synchronized static counter when it is built, and appended to the argument name as "_n_". Doing it once in the base class fixes every subclass at once, with no need to rename keys inside each expression.

The query class matches parameters with ":[a-z_A-Z]\\w+", which needs at least two characters after the colon. I probably need to relax that to \\w* so short names still match. The comments in the between, in and simple expressions should show the new name form. A test should OR two between ranges on id and check the statement has four placeholders, with values 1, 5, 10, 20 in that order.